In ShowFragment, the code that splits each photo URL entry into a folder and a file name stores the pieces in a variable called `temp`. The name says nothing about what it holds. The project is renaming vague locals like this across its screens so the download code reads plainly, and this spot should match, with no change in behaviour.

In ShowFragment, each entry in `urls` is split on "/" into an array called `temp`. If the array doesn't have exactly two pieces, the entry is skipped. Otherwise the first piece becomes `finalDirectory` and the second becomes `fileName`, and both go to `ImageTool.getImage` together with the full URL. The logic is fine; only the name is the problem. Other screens are getting the same cleanup, where a vague local gets a name that says what it holds, such as `string` becoming `json` and `b` becoming `bitmap`. So I'll call this array `parts`, since it holds the path segments.

I'm only renaming, so the length check, the skip, the two indexes and the `getImage` call stay exactly as they are. I'll keep `finalDirectory` and `fileName`, because those names already describe their values. Nothing else in the method uses `temp`, so no other code needs to change. There's no new behaviour to test. A check could confirm that an entry like "a1/b.jpg" still goes to "/company/photo/a1/" as "b.jpg", and that entries with any other number of segments are still skipped.